Several names in the app's code mislead readers. The preference helpers carry an unexplained "2" suffix on their boolean, string and long readers, and in the unfollow-checking service the result of fetching follower ids is called `aBoolean` even though it is a pair holding an id list and a flag. Other names, such as a user accessor with a "2" suffix and follower-record fields, are also unclear. The names should say what the values are, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the service, `onPostExecute` receives a `Pair<ArrayList<Long>, Boolean>` called `aBoolean` and passes it to `onFollowersFetched`. That method calls `super.onPostExecute`, returns on null, and copies `first` into `followerIds`. When `second` is non-null and false, it subtracts the stored ids from `followerIds` and the fetched ids from `previous`. Reading `aBoolean.first` suggests a Boolean has fields, which is confusing. I'll rename the parameter to `result` in both methods. That is a local rename, so the null check and the diff logic stay identical.

The "nothing new" branch reads "nounfollowsnotification" through `PrefsHelper.getBoolean2` with a default of true. I'm moving the helper readers to plain names: `getBoolean`, `getString`, `getLong`. I won't keep the suffixed versions as aliases, because two names for one lookup is the confusion I'm removing. That means every caller moves in the same change: `AdSettings`, `SetServicesBoot`, `MainActivity` and the tests that assert on "downloadFollowers" and "using_realm". I also need to check that the plain names don't collide with an existing overload of the same signature in the helper. Each call keeps its key and default, for example "sync_frequency" stays "4" and "userSeleccionado" stays -1.

Alongside this, `MainActivity.getUser2` becomes `getSavedUser`. In `FollowersRepository`, the second argument of `saveFollowers` is renamed from `storedAt` to `ownerId`, because it is stored as each record's associated account. Any remaining callers of the old names need a project-wide search. No new test logic is needed, but the existing tests should still compile and pass with the unchanged keys and defaults. That pins down that the follower-download flag and the migration flag read the same as before.